If a device already has a saved profile picture and the user picks a new image but then cancels or fails the crop, the existing saved picture is deleted. A failed or cancelled crop should leave the earlier saved picture untouched.

Today pickImage sets mTempFile to the file from FileUtil.makeImageBySerialNumber for the device's serial number and starts a crop into it. In onActivityResult, a REQUEST_CROP result that is not RESULT_OK deletes mTempFile as cleanup. That same path is probably where a previously saved picture lives, so a cancelled crop wipes out the saved picture rather than a scratch file. The simplest fix is to check, right after computing the destination, whether the file already exists. If it does, I null out mTempFile so the failure branch has nothing to delete. The crop still writes to that destination, but only on success. I'd rather do this than crop into a separate scratch file and move it afterwards, because saveChange and the display code rely on the serial-based path staying the same.

The failure branch will need a null guard on mTempFile. I still have to confirm that against the unchanged code, and the onActivityResult comment needs updating to say mTempFile can be null. A test should create the saved file, pick an image, cancel the crop, and assert that the file still exists.